The URI helper class in the query package is named Uri2. The name tells readers nothing and invites confusion with Android's Uri, which MainActivity uses right next to it. It should have a descriptive name that says what it is: a simple URI split into scheme, path, query and fragment. Behaviour stays exactly as it is.

Uri2 is a small class. Its parse and resolve methods split a string into scheme, path, query and fragment, and resolve starts from a copy of an earlier URI when one is given. In this task class, onMessage only calls Uri2.parse(url).getQuery() and hands the result to Query.parse to get the text for showNotFound. I want to rename the class to SimpleUri, which matches its own doc comment. I prefer a rename to folding it into android.net.Uri, because the class is also used by DictionaryViewer and DictionaryReaderTest, and those probably need to stay independent of Android. Its resolve semantics are also specific to msdict links.

The rename touches every user: the two load tasks, SearchFragment, MainActivity, the lastQuery field and the method signatures in DictionaryViewer, the test, and the class itself. That includes its constructors and doc comments. Nothing changes in behaviour. The existing DictionaryReaderTest already calls parse and resolve, so once it compiles and passes against the new name, that is enough to show parse and resolve still work under it.